The pick-up order screen's view model no longer fits the code it calls. The analytics tracker, the order-selection mapper, the visit details, the logger and the result type it works with have all changed their parameter names or cases, so the screen cannot be built or used. The screen should work again as before: track the order click and select the order, continue with the chosen orders, log when none is chosen, track the screen view, and handle each load result.

Today the view model calls things by names they no longer have. On an order click it calls `trackOrderSelection` with `whichIndex`, `total` and `orderNumber`, and builds `OrderSelectionMapper` with `contentState` and `orderId`. On continue it copies `visitDetails` with `orders =`. With no selection it logs `emptyList()` as the extra argument, and on loading it tracks the screen with `event =` and matches on `Result.Cancelled`. I need to check each of these against the current declarations. They probably expect `orders`/`ordersTotal`/`orderId`, `state`/`viewModel`/`selectedOrderId`, `pickUpOrderList`, a map for the logger's extra data, a `view` parameter, and an `Empty` case in place of `Cancelled`.

I keep the behaviour and change only what each call is named or passed, instead of adapting the called APIs back to this class, because other callers probably depend on them. One odd point is that the tracker's parameter for the clicked index is named `orders`. That name is unclear, but I pass the same index, so the tracked data stays as it is. The `when` over the load result has to cover the cases the result type now has. If the load brings nothing back, the `Result.Empty` branch leaves the state alone, just as the cancelled branch did. Whether that can leave the screen in Loading still needs a look. An empty order list that comes back as a success is a separate path, handled through `NotFoundAction`.

Tests should pin down these points. Clicking an order while content is shown tracks the click with its index, the total and the order id, and selects that order. Clicking while in Loading or Error only tracks the click. Continuing with selected orders sends `ToVisitName` with those ids in `pickUpOrderList`. Continuing with none logs an error and sends nothing. An empty result leaves the state unchanged.